SpecialtyChildAdapter refers to its row layout and to its name TextView by raw integer IDs. That makes it hard to read, and it breaks silently whenever the generated resource IDs change. It should use the named resources, matching the other list adapters being cleaned up alongside it.

Right now SpecialtyChildAdapter passes the integer 2131427601 to the BaseQuickAdapter constructor as its item layout. In convert it calls setText with 2131231573 to show each ListsBean's major name. These values are only valid while the resource table keeps generating exactly these IDs. Any added layout or view can shift them. Then the adapter inflates the wrong layout or targets a missing view, and the compiler gives no warning. The fix is to refer to R.layout.item_specialty_child and R.id.text_name, which requires importing xt.pasate.typical.R. I keep this in step with the sibling adapters that get the same treatment, such as SpecialtyAdapter, MajorAdapter and SpecialistAdapter, and SpecialistAdapter also uses R.id.text_name for its name view.

Behaviour does not change. The adapter still binds only getMajor_name() to a single TextView. The one risk is picking the wrong name for a number, so I check that item_specialty_child exists and contains a view with the id text_name. A quick test should check that a bound row shows the major name in that view.